In AbstractRelativeLayout, the layout helpers getParamsRelative and getParamsEqualRelative build and return their LayoutParams through a local named view_Blind_StrucParams. The name says nothing about its role and makes these shared helpers harder to read. The local should get a plain, descriptive name, and behaviour must stay exactly the same. The same cleanup is wanted in the copies and callers elsewhere.

Both helpers follow the same pattern. They construct a LayoutParams, set the left and top margins with getAdjustedValue and zero right and bottom margins, and return it. The only difference is that getParamsRelative sizes width and height with getAdjustedValue, while getParamsEqualRelative uses getScaledValue. The local variable's name is unclear and has no bearing on the logic, so a rename to params is enough. I could pull the shared margin logic into one helper, but that widens a readability cleanup into a structural change, so I keep each method's body as it is apart from the name. The scaling choices and the argument order must not change.

BonusView holds a duplicate getParamsRelative with the same odd local, so it gets the same rename. This is part of a broader naming pass: BonusScreen's test() becomes currentValueIndex(), and the marker views in TabletypeOne get names that match their ante role. No test should be affected. At most, a layout check that the margins and sizes come out unchanged would confirm the rename altered nothing.